In StressUtil's pNN50 scoring, each age branch sets pnn50UpperLine and pnn50LowerLine from whole numbers wrapped in redundant (float) casts. The same pattern appears in the pager adapter's pulse range defaults. The casts add noise to code that is already dense with float literals and magic numbers. They also suggest a conversion matters when it does not, which makes the thresholds harder to scan and compare across age groups. The assignments should read as plain numbers, with every computed value, threshold and formatted output left exactly as it is today.

For each age group, the pNN50 block computes pnn50ck and pnn50k and then assigns the reference bounds. The bounds are 38/12, 41/5, 22/4 and 19/1, each written as (float)N. Judging by the (float) casts, pnn50UpperLine and pnn50LowerLine are float fields or variables. Assigning an int literal to a float is an implicit widening conversion in Java, so the casts do nothing. These are small integers, exactly representable as floats, so removing the casts cannot change a single stored value. The need is readability only.

I could write them as 38f, 12f and so on to match the f-suffixed literals in the pnn50k expressions. Plain integers are shorter, though, and they are unambiguous for whole values. Moving the bounds into named constants or a per-age table would be a bigger refactor of logic I don't want to touch here. I am keeping the edit to dropping the casts. The branch conditions, the pnn50k formulas with their 0.29f/2.53f-style coefficients, and the String.format("%.1f", pnn50) output stay as they are.

One check: if either field were actually declared as an int or a boxed Float, the edit would behave differently. An int would compile and drop nothing here. A Float would fail to compile, because an int literal does not box to Float. I still need to look at the declaration to confirm it is a primitive float. The pager adapter's else-branch defaults of 60 and 100 get the same treatment. Its 56.57/92.55 branch keeps its casts, because those are double literals and need narrowing. A test should pin the upper and lower lines and pnn50k for representative ages in each branch, so nothing can drift.